The 常用语 screen test covers only the user's own words. It checks that they are listed, that the swipe menu's 删除 removes one on the server, and that tapping a word returns it to the caller. It says nothing about words the system supplies. Those must never be deletable, and today a regression that gave them a 删除 entry would go unnoticed. Add coverage so that a system word is still listed but its row offers no 删除. Keep seeding words on the server simple enough that both tests read clearly.

The existing test seeds the server by hand. It fetches the state through ServerStandIn.state(), locks it, creates the user's list in fastWords with computeIfAbsent, and adds two words built by a small word helper. That helper puts only an id from newId and the content. It never sets is_system, so every seeded word is implicitly a user word. The later assertion also locks on the local state variable.

For the new case I need the same seeding, but with words flagged as system words. Copying the synchronized block into a second test would be noise. So I am replacing the per-word helper with one that takes the user id, a system flag and any number of contents. It appends the words to that user's fastWords list, sets is_system on each, and returns the live list. The first test still needs that list to check what is left on the server after the delete. ScreenTest already exposes state(), which the other screen tests use, so I lock on state() throughout. That lets me drop the ServerStandIn and ServerState imports, and java.util.ArrayList gets a proper import in place of the inline qualified name.

The new test signs up a fresh number, 13912340211, so it does not collide with the first test's account. It seeds one system word, 欢迎来聊, and opens CommondWordsActivityCMM. It checks two things. First, widget.presenter.getWords() holds exactly one entry, so the system word is loaded and not filtered out; without this, a missing 删除 could just mean an empty list. Second, find on the first recycler child for the delete string returns null. That means find must return null when nothing matches, and I probably need to check that rather than assume it. If find throws instead, the assertion is wrong. It is also worth a quick look that presenter is reachable from the test package and that the row really hides the menu item rather than just disabling it.

I am not asserting on what the screen shows for the system word, only that it is present and has no 删除. The server side of a delete attempt on a system word is out of scope here. I also update the class comment to say that the system's words can't be deleted.